The office record list crashes with a NullPointerException when a record has no handle state, because the status lookup switches directly on that string. Records with a missing handle state should show the default status instead of taking down the screen.

Right now getStatus switches directly on the handleStatus string. In Java a switch on a null String throws NullPointerException. The bind code passes bean.getHandleState() straight in, and a comment there admits handleState must not be null. The data probably does not guarantee a value, so one incomplete record is enough to crash the list. Every caller of getStatus gets the same problem.

I want the fix inside getStatus rather than a null check at the call site, so every caller is covered. Switching on an empty string when the value is null means no case matches. The method then keeps its starting value of ProcessStatus.UNSUBMITTED, the same default any unknown value already gets. With that in place, the warning comment at the call site no longer holds, and I'll delete it. A test should check that null, and also an unrecognised string, both map to UNSUBMITTED without throwing, and that a known value such as "草稿" still maps as before.